The small tagged holder class that carries an integer tag and two values is known by several different names in the SDK: Dispatcher in the connection helper, an unclear short name in the charge flow, and TaggedHolder elsewhere. Its fields also go by target, payload, environment or delegate. This makes it hard to follow where the selected environment is stored and how the config and charge requests are sent. I want one consistent naming everywhere, with no change in behaviour.

In the config step, the helper builds two holders with tags 26 and 24 that chain the config response to connectStep and the client callback. It casts the client holder's value to Dispatcher and calls request with "/softpos/config", sending the x-public-key and x-terminal-id headers, with ErrorHandler(6, …) for failures. resumePendingConnection writes the pending environment into paymentConnector.settings.target. The plugin reads that same slot as settings.payload, PaymentChargeApi reads it as uiHolder.environment, and AsyncCallTask already casts to TaggedHolder. These are all one object under different names. I'll settle on TaggedHolder and its first/second fields, call the connector's field stateHolder, and give the HTTP helpers names that say what they do: getJson for the config fetch, next to postJson for the charge. Keeping "Dispatcher" would be misleading, because the tag picks the behaviour and the class does far more than dispatch.

This is a pure rename, so every reference has to move together: the connector's field and the getEnvironmentConfig accessor, the credential helpers, AsyncCallTask's first, and the charge code. Otherwise the build breaks. I have to keep the existing fallback path, where a missing pending connection leaves the environment alone. Tests should check that the config request still goes to the same path with the same two headers. They should also check that an environment set through resumePendingConnection, or through the plugin's init, is what the staging check in updatePaymentChargeStatus and the receipt URL lookup then see.